When the cover image of the portrait video view is set several times in a row, for example while the view is reused in a scrolling list, an earlier Glide load can finish late and overwrite the newer cover. A cleared load also leaves a stale drawable behind. Each view should only ever show the cover for its most recent URL.

Right now `loadCoverImage` optionally sets a resource placeholder on `mCoverImage`. It then starts a Glide load with the application context into a fresh anonymous `CustomTarget<Drawable>` and never keeps a reference to it. Because each call uses a fresh target and nothing keeps a reference to it, nothing cancels the earlier request when a new URL arrives. Two requests can then be in flight at once, and whichever finishes last wins, even if it is the older one. `onLoadCleared` is empty, so clearing the target does nothing to the image either.

I'll keep the target returned by `into` in a field, `mCoverTarget`. At the start of each call I'll clear the previous target through Glide, before the placeholder resource is applied. Clearing a null target on the first call should be harmless in Glide, but that is worth confirming. In `onLoadCleared` I'll set the given placeholder so the recycled bitmap isn't left displayed. That placeholder is probably null here, which blanks the view. A test should load URL A, then URL B, let A resolve late, and assert that B's drawable ends up shown.